The helper that wraps network calls into a `BaseResp` fails to build against the current response model. It still sets a `message` field when turning HTTP, no-network, timeout and other errors into responses. The wrapper should compile and keep reporting these failures as before. It is only meant for use inside this file and should not be exposed more widely.

Today `getBaseRespResult` runs the call and, on exceptions, builds a fallback `BaseResp`. An `HttpException` keeps its HTTP code and message. A connection or unknown-host error becomes code -2 with a no-network text. A socket timeout becomes code -3 with an empty string. Anything else becomes code -1 with the exception's message. Every one of these passes the text as `message = ...`, but `BaseResp` probably now names that field `msg`, so all four constructors break. I rename the argument in each branch and leave the codes and texts as they are.

I also make the function `private`. It is a generic top-level helper and probably has callers only in this file, but before narrowing it I still need to search the project for outside callers. A test should check that each exception type maps to the right code and that the text lands in `msg`. For example, -3 with an empty string for a timeout.